The frame housing menu's broadcast method casts getTile() to AlvearyFrameHousingBlockEntity on every call, even though the menu is already typed to that block entity. Remove these redundant casts so the code reads cleanly, and keep the synced values and their order unchanged.

In m_38946_, AlvearyFrameHousingMenu stores the production, mutation bonus, max production, max mutation bonus and housing status values, then calls super.m_38946_(). Each value is read through an explicit cast of getTile() to AlvearyFrameHousingBlockEntity. The class extends ContainerTile parameterised on that block entity, so getTile() probably already returns the right type and the casts do nothing. I'm dropping them and calling the getters straight on getTile().

I'm keeping the order as it is, with the values stored before the super call so any change goes out in the same broadcast, as the comment says. I still need to confirm that getTile() really returns the generic type and not a base tile. If it doesn't, this won't compile, and that would show up at once. Nearby code has the same kind of redundant casts, on getTile(), on ticker lambda parameters and on config values. No behaviour test is needed beyond a clean compile, plus a check that the menu still syncs these values.